The post-step that turns a proposal into an application derives the contract runtime in months from the day difference between Wirkbegdat and AblDat, divided by 30. That count drifts for longer contracts. A 10-year contract from 2026-01-01 to 2036-01-01 should give 120 months, not a value inflated by 365-day years. Calendar-accurate runtime months are needed so payment durations come out right.

Right now runtimeMonth is DbDate.dayDiff(wirkbegdat, abldat) / 30 with integer division. The comment already admits the quirk: 365 days gives 12 and 359 gives 11. The error grows with length, since each year contributes 365 or 366 days rather than 360. Over ten years the result overshoots 120 by one month, and that number feeds the payment duration (Przahldauer) the test later reads. Dividing by 30.44 or a similar average would only move the error around. So I take both dates as Calendar objects via getCalendar() and count calendar months: the year difference times 12, plus the month difference, minus one when the end day-of-month is before the start day-of-month. That last rule means an incomplete final month is not counted.

For same-day anniversaries this is exact. Month-end edge cases such as 31 January to 28 February count as zero full months, which seems acceptable. The Example fixture moves AblDat to 2036-01-01 so the test covers a multi-year span, and the assertion becomes exactly 120 rather than 365 / 30. The stale comment about dividing by 30 goes, and I need the java.util.Calendar import.